When two rule logic files in the same module share a name, install validation stays silent, so the clash only shows up later at runtime. The validator should report "The rule logic name standardRules is already used by another rule logic of the application." and a test should cover this case.

RuntimeRuleLogicDuplicateNameChecker loads each sibling file and casts the first root of its contents to EObject. It then checks instanceof RuleLogic. For ruleset files the first root is probably a document root wrapper, not the RuleLogic itself. So the instanceof test fails, the sibling is skipped, and a duplicate name never gets flagged. RuleLogicRuntimeValidator already has unwrapDocRootIfNeeded for this. The fix is to pass the loaded root through that helper before the type check, rather than give the checker its own unwrapping logic. The existing comment still holds: an empty resource would throw IndexOutOfBoundsException, and I am leaving that as it is.

The test must not touch the shared fixture. It copies the MODULE directory into a @TempDir, then duplicates standard.ruleset as other.ruleset so both carry the name standardRules. It loads the original through the resource set, runs RuleLogicRuntimeValidator, and asserts the exact duplicate-name message is among the errors. That pins down both the detection and the wording.